The furniture schema setup is hard to follow. Two builder methods have swapped names: the one called like an index creator actually creates the furniture_name table, and the one called like a table creator actually indexes update time. Each name should say what the method builds, so the setup code reads correctly.

Today, right after creating the main tables, the DAO calls createIndexOnTableIfNotExists under a comment about indexing for filter commands. That method actually returns "create table if not exists furniture_name …". Later it calls createTableNameIfNotExists, which actually creates the index on furniture's update-time column. The doc comments on both had to add "not an index" and "not a table" as warnings, which shows how misleading the names are. I will rename them to createNameTableIfNotExists and createIndexOnTimeIfNotExists. The setup comment will now mention the name table, and the warning fragments in the doc comments can go.

I am keeping the execution order exactly as it is. The name table is still created before the category and subcategory indexes, and the time index is still built before createIndexOnTableName. Reordering is not the goal, and the table-before-index dependency stays as it is. I should search the project for any other callers of the old names, since the compiler will catch them but tests or utilities may reference them. A test should confirm that each renamed method still returns the same SQL string, and that a fresh database ends up with both the furniture_name table and the update-time index.